The Room DAO code for unit system change events calls the database through opaque one-letter methods and an unclear helper, `sy.i_2.m`. This makes the query path hard to read and review, and it ties the code to names that don't match the public Room API. The query should use the standard, readable Room calls and behave exactly as it does now, in step with the other DAOs and repositories.

Right now `queryUnitSystems` acquires a pooled query with `RoomSQLiteQuery.d(1, sql)` and binds the bike id. It calls `roomDatabase.b()` before running the query through `i_2.m(roomDatabase, acquire, false)`. It reads a list sized by `getCount()`, which is 0 or 1 given LIMIT 1, and in `finally` it closes the cursor and calls `acquire.e()`. Reading that needs mental mapping. The same pattern shows up in the error-list and lock-state DAOs and in the repositories, so I am moving them together onto the public Room names. That means `RoomSQLiteQuery.acquire(sql, 1)` (note the argument order flips), `assertNotMainThread()`, `DBUtil.query(...)` and `release()`. I am swapping names rather than writing raw `SupportSQLiteDatabase` calls, so the pooling and the main-thread check stay as they are.

In this file only the import and these four calls change. The SQL, the bound argument, the cursor handling and the close/release in `finally` stay put. The inline comment in `finally` still names `e`, so I should reword it to match. The repository builds the same SQL and must switch to `acquire` too. A test should check that the newest row's unit system comes back for a bike, that a bike with no rows gives an empty list, and that the query is released even when conversion throws.